The publish options form can't be built at the language level the plugin must support. It uses lambdas, method references and the java.util.function types, and that level has none of them. Sibling classes have the same kind of problem, for example with the newer immutable map factories.

The form must compile there and behave exactly as it does today. Every checkbox needs the same label, the same position, and the same link to its setting. The "Notify about remote changes" box must keep following the "Warn when uploading over newer file" choice.

Today the form keeps three parallel lists: myBoxes, myGetters of Predicate<PublishConfig>, and mySetters of BiConsumer<PublishConfig, Boolean>. In the UI setup, addCheckBox is called nine times with a label and a pair of PublishConfig method references. Each call appends to all three lists and returns the next row. isModified, applyTo and resetFrom then walk the lists by index. The listener that ties the notify box to the remote-overwrite combo finds that box as the last element of myBoxes. addPermissions attaches its visibility toggle with a lambda. Lambdas, method references, Predicate and BiConsumer all need a newer language level than the one we have to build at, so this class fails to compile there.

One option keeps the table-driven shape: declare a small getter/setter interface of our own and fill it with anonymous classes. That compiles, but it means eighteen anonymous classes or nine two-method ones, which is noisier than the logic they wrap. It also keeps the fragile "last box added is the notify box" lookup. I'd rather give each checkbox its own field, such as myStopOnFirstErrorCheckBox through myNotifyRemoteChangesCheckBox. addCheckBox then just creates the box, places it and returns it. The three methods spell out each comparison, set and get against the matching PublishConfig accessor. The combo listener refers to myNotifyRemoteChangesCheckBox directly, and the comment no longer has to explain the ordering trick.

Row placement needs care. addCheckBox used to receive a row and return row + 1. Now it returns the box, so each call passes row++. Each box gets the current row, and the counter ends one past the last box, the same value the old chain left for addLabeled. The label order stays the same, so the layout does not move.

In addPermissions the lambda becomes an anonymous ActionListener. The box parameter then has to be declared final so the inner class can capture it; form is already final. ActionEvent and ActionListener are already imported, and the java.util and java.util.function imports go away.

Other files need the same treatment for this build level. The Sass lexer's keyword, flag and word tables are built with Map.ofEntries and Map.of, and should become HashMaps filled in a static block. In ChooseRemotePathStep, the ContainerUtil.map plus StringUtil.join with an anonymous Function can become a plain loop that starts with the "; title: " separator and switches to ", ". An empty collection appends nothing, so the explicit isEmpty skip is no longer needed. A couple of other spots probably deserve a look for similar constructs, or at least reformatting, like the anonymous ValueProcessor in SassExtension.

The real risk with spelled-out fields is miswiring: a box compared against or written to the wrong PublishConfig property, or one missing from one of the three methods. A test should therefore toggle each property on a config one at a time and check several things. After resetFrom, exactly the matching box is selected. isModified flips when that box alone changes. applyTo writes back only that property. A second test should set the remote-overwrite combo to NONE and check that the notify box becomes disabled and unselected, and that choosing another value enables it again. Finally, the module as a whole needs to compile at the target language level.